The HTTP client code carries small bits of needless ceremony: variables are declared on one line and assigned on a later one, and a value is stored in a local only to be returned right away. The wanted outcome is tidier, more readable code with exactly the same behaviour, so later edits to request handling are easier to review.

In syncRequest, `response` is declared before the try block, but it is only used inside the try. Moving the declaration into the try narrows its scope without changing anything it does. In createRequest, `requestBuilder` is declared with no value and then assigned on the next line; declaring and initialising it together reads more clearly. At the end of createRequest, the built Request goes into a local called `request` that is returned straight away. Returning the builder chain directly removes that local. The method(), cacheControl(CacheControl.FORCE_NETWORK) and build() calls stay exactly as they are, and so does the comment about OkHttp throwing IllegalArgumentException.

The same cleanup goes into a few other files. These include Parser.parseObject, spelling CACHE_SIZE as an expression, and the httpResponseCode check in RepositoryResponseFlow, and they are the only other edits needed. Because this is only a readability refactor, I add no new tests. The existing tests should keep passing unchanged, since the requests built and the responses handled stay identical.